The ad listener callbacks were renamed in the shared ad interface, so the anonymous listener in Detain4GetFreeChanceDialog no longer overrides them. Its failure toast and its show-tracking toast would stop working. The dialog should react to ad show failures and ad shows again.

In Detain4GetFreeChanceDialog the anonymous listener overrides onAdError and onAdShowed and calls super on each. In both, it shows a toast. In onAdShowed it also calls AdStatistics.trackShow. The ad listener contract has settled on onShowFailed and onAdShown. Other callers use those names now, such as GrantVipForLaunchAct, LockView and DecorateDetailActivity. Under the old names these overrides either fail to compile with "overrides nothing" or are never called.

The fix is to rename both overrides and their super calls and leave the bodies as they are. I would not keep the old names and route to them from somewhere else, because the whole codebase is moving to one vocabulary. I still need to check whether the other override, which also calls AdStatistics.trackShow, fires on the same event as onAdShown. If it does, a show could be counted twice. A test should check that a show failure produces the toast and that a successful show both records the show and shows the toast.